EventsItem's equals compares each of its fifteen record fields through lj.l_2.b. That name is unclear and says nothing about what it does. Anyone reading or changing this class, or the other classes that use the same helper for equality, null checks or comparisons, has to look up what the call means. The goal is for the equality logic to read plainly as null-safe equality, using the standard Kotlin runtime helper that already ships with the app. The behaviour of equals must not change: the same fields are compared, in the same order, with the same result.

Right now EventsItem.equals casts the other object to EventsItem and then walks a chain of checks. It covers transportRecord, foodRecord, gymRecord, meetingRecord, birthday, milaRex, electionRecord, healthyFoodRecord, eventRecord, calsaZoRecord, addShiftRecord, addWorksRecord, dorlaRen and taxiRecord, and it returns false at the first mismatch. For the last field, quiz, it returns the comparison result directly. Every comparison goes through lj.l_2.b, and that name is opaque. From the way it is used it is almost certainly a null-safe equality check, since these fields are nullable and are compared pairwise.

The real problem is readability. The same helper class shows up across the codebase under short letter names. It has b for equality, e for not-null expression checks, f for parameter checks and g for int comparison. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNullExpressionValue, checkNotNullParameter and compare. These names state their intent, and the runtime is already a dependency. One option would be to rename the methods inside lj.l_2. Another would be to switch to java.util.Objects.equals. But the codebase is Kotlin-backed, and the other call sites need the null-check variants, which Objects does not match one to one. Moving everything to Intrinsics keeps a single consistent vocabulary.

In this file the work is small. I import kotlin.jvm.internal.Intrinsics and replace each lj.l_2.b with Intrinsics.areEqual, keeping the field order and the early-return structure exactly as they are. The edge cases all come down to nulls. Both fields null must still count as equal, and one null with one non-null must still count as unequal. Intrinsics.areEqual handles both, since it is null-safe equality that delegates to equals. I should still confirm that lj.l_2.b has the same semantics and is not some custom comparison, before I treat this as a pure rename. hashCode and toString are not touched.

The same substitution applies to the other classes that use the helper: UnaryAction, SortComparator, RatingItem, JoinedKey and probably more. Each needs the import, and each letter-named call maps to its matching Intrinsics method. Once no callers remain, lj.l_2 may become dead, but I'll check for remaining references before removing anything.

A test should pin down EventsItem equality. Two instances with all fields null are equal. Instances that differ only in a single field, whether the first, a middle one or quiz at the end, are unequal. A field that is null on one side and set on the other makes them unequal. Equal non-null records in every slot make them equal.